In the village-loading code, the local flag read from the "is_jd_address" extra is named isJdGift, which suggests a gift flow rather than a JD address. I want it named for what it holds, so readers aren't misled, with no change in behaviour.

Right now loadVillages reads the AreaModel from the "area_model" extra and a boolean from "is_jd_address", defaulting to false. It builds an AddressRegionAction against "/base/address/getVillagesList" as a GET, adds "areaId" and "isjd" params, and executes it. The boolean is stored in a local called isJdGift. Nothing about gifts shows up in this method, and the extra key says "address", so the name misleads. The fix is to rename the local to isJdAddress and use it in the "isjd" param.

I deliberately leave the extra key, the param name "isjd", and the String.valueOf conversion untouched. That way the request sent to the server stays exactly the same, including the false default when the extra is missing. The variable is local, so no other code depends on it. A related cleanup renames confusing locals elsewhere, such as in SalesTrendActivity. A test only needs to confirm that "isjd" still carries the intent's boolean unchanged.